Pending messages that are not plain text, such as a shared contact card, are not reliably given a final status once the sender service tries to send them. A row can stay PENDING and be picked up and sent again on the next run, so the peer gets duplicate pushes. Every pending row should end SUBMITTED or CANCELLED, according to whether its own send succeeded, so nothing goes out twice.

The service walks the pending rows that have no FROM_CID, in order. For TEXT it calls ChatApi.sendMessage and writes MESSAGE_STATUS itself: SUBMITTED if the response is non-null and isSuccess, otherwise CANCELLED. Every other type goes to ChatApi.sendAttachment with the row URI, and the code trusts the upload to mark the row. When that path does not write a final status, which probably happens for a contact card that has no file to upload, the row stays PENDING. The next service run then selects it again and sends it a second time.

I want one rule for every type. sendAttachment should return a BaseResponse just as sendMessage does, and the service then writes the status the same way in both cases. A null response counts as CANCELLED. This signature change in ChatApi needs a look. I also need to check that the upload code does not write a conflicting final status of its own, though writing SUBMITTED twice would be harmless. Adding a mark-the-row step inside each attachment branch would scatter the same rule across several places.

CANCELLED rows will now appear for attachments too, so the holders should offer a control to retry them. The test should send text, a contact card and an image, check that each ends SUBMITTED, and check there is exactly one push per message.